The block that writes the ffmpeg concat list copies `editorFragment.activity` into a one-use local named `activity` just to build the list file path. The intermediate variable is clutter in an already long method. Read the activity from the fragment inline so the block is easier to follow, with no change in behaviour.

Right now, inside the guard that checks `ActivityValidator.isActivityValid(editorFragment.activity)` and `editorFragment.isAdded()`, the code assigns `editorFragment.activity` to a local `Activity activity`. It then passes that local to `FileUtils2.getDirectoryPath` with `ATMApplication.tempAudioFolder` to locate `audio.txt`. The local only feeds that one call, so I can pass `editorFragment.activity` straight in and drop the declaration. That matches how the guard condition already reads the field.

Behaviour should stay the same as long as the field isn't reassigned between the guard and the path call. That seems likely, but I still need to check. One thing to watch: the rest of this try block, including the two append-mode writers and the delete-and-recreate step, may also refer to the local `activity`. If it does, each of those uses must switch to `editorFragment.activity`, or the code won't compile. No new test is needed. The existing concat-list tests, if there are any, should still produce the same `audio.txt` in the temp audio folder.